Undoing the last stroke step in DrawRender can remove the wrong data. Today, popping the final point always removes a segment too, even when that point never had a segment stored alongside it. The cause is either a short move that stayed under the distance threshold or a segment buffer that was full. Each later undo then drifts out of step with the drawing. Undo should remove a segment only when one was stored together with that point.

Right now the line-adding method always calls addPoint for the end point. It calls addSegment only when lenth exceeds maxDistance squared, and addSegment can still return false, which is reported through bit 1 of the return value. popLineAndFinalPoint ignores all of that and unconditionally calls popPoint and then popSegment. So whenever a point went in without a segment, the pop takes away some earlier, unrelated segment. That is the bug.

I want to record, per stored point, whether a segment was stored with it. A boolean array sized MaxPointCnt, indexed by pointlenth/2, fits next to pointArray. addPoint clears the flag for the slot it fills. The line method sets the flag only when both addPoint and addSegment actually succeeded. If the point buffer was full, nothing should be marked, because the slot pointlenth/2-1 would then belong to an older point. In the pop, I check the flag of the last point before calling popPoint, and guard against pointlenth being zero. I change the pop order to segment-then-point so the index stays valid. The bit-1 return value already lets callers know the outcome, but tracking this inside the class means callers don't need to remember it. Whatever resets pointlenth, such as initInfo, probably needs no change, since addPoint rewrites the flag. A test should cover a short move followed by a pop, which must leave the segment count unchanged. A long move followed by a pop should remove exactly one segment.